Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before that starts it through AppTestSupport.startServer(), and an @After that stops it. This lifecycle should live in one shared place. Then each test class only states what it tests, and a change to server setup touches one spot.

LoginTest, like ProfileTest, SettingsTest, MyCommentsTest, IntermediaryLogisticsTest, ChangePasswordTest and MessageCenterTest, declares a private StubServer field. It assigns that field in a @Before setUp from AppTestSupport.startServer() and stops it in an @After tearDown. The copies are identical, so I'm moving them into a shared ServerTest base class in net.bririvan.client. The class starts the server before each test and stops it after. Its field has to be visible to subclasses under the same name, server, because bodies such as ProfileTest's call(server, ...) use it directly.

I'm choosing inheritance over a JUnit rule because a base class keeps the test bodies unchanged. Each class just switches to extending ServerTest. It also drops the org.junit.After/Before and stubserver.StubServer imports it no longer needs. It keeps the AppTestSupport import where it still uses static helpers or explicit references; SettingsTest loses its plain AppTestSupport import but keeps the static one. The existing suites running green is the check that the lifecycle behaves exactly as before, with a fresh server per test.